The helper that finds the first view of a given type inside a view tree lives in the messenger test-support class, yet the Melvavio, wallpaper and sticker tests use it as well. It belongs in a shared, neutral view helper that every screen's tests can call from the same place.

Right now MsgViews.first walks a view recursively. It returns the view itself if it is an instance of the requested class. Otherwise it descends through each ViewGroup's children in order and returns the first match, or null. Tests for unrelated screens reach into MsgViews for this lookup as well as for other helpers, and that couples them to the messenger helpers. I am moving the method unchanged into a shared MelvViews helper in testsupport. That keeps the depth-first order, the self-match and the null result. MsgViews.row and pickDialogItem call it there.

Every caller needs the new import and a switched call. That covers ChildLockAccessFragment, ArchivedStickers, Wallpapers, the Melvavio tag and search tests, and the messenger views test. Tests still use MsgViews for tapRow, text, layout and the rest, so those imports stay. Other callers may exist, and the compiler will flag any that remain. The existing tests pin the behaviour, including the null checks in the tag-people test.